The transaction segment database entity is being reworked. Its columns are renamed: the transaction type field becomes `type`, the card action field becomes `action`, the SEPA mandate reference becomes `sepaMandateReference`, the purchase currency becomes `purchaseAmountCurrencyCode`, and the currency is now embedded as `currencyColumns`. The domain-to-entity mapper for payment method transactions still uses the old parameter names, so it no longer builds against the new entity. The mapper needs to follow the new schema so that every segment kind is still stored correctly.

Today `PaymentMethodTransactionDomainMapper` builds a `TransactionSegmentEntity` for each segment kind: SEPA, credit card, card, and external. It passes named arguments such as `transactionType`, `cardAction`, `mandateReference`, `purchaseAmountCurrency` and `currency`. The reworked entity declares `type`, `action`, `sepaMandateReference`, `purchaseAmountCurrencyCode` and an `@Embedded currencyColumns` instead, so none of those calls compile. The values themselves are still right. The SEPA branch still passes `TransactionType.SEPA.mapToEntity()`, the card branch still derives its type through `mapToTransactionType()`, and the currency still goes through `mapToEntity()`. Only the parameter names are out of date.

I will rename the arguments in all four builders and leave the values alone. Adding a compatibility constructor or aliases on the entity would keep two vocabularies alive for one table, and the point of the rework is a single consistent naming. The domain side can keep its names, for example `mandateReference` and `purchaseAmountCurrency`. The mapper is where the two sides meet, and it is the right place to translate between them. Something still needs checking: does the currency `mapToEntity()` extension now return the `CurrencyColumns` type that the embedded field expects? If it still returns an older entity type, it has to change as well. The reverse entity-to-domain mapper and any DAO queries that name these columns probably need the same renames.

A test should map each segment kind and assert what lands in the entity fields. The `type` must match the expected transaction type. Card segments should keep `action`, `purchaseAmount` and `purchaseAmountCurrencyCode`, including a null purchase currency. The mandate reference and charge date should appear only on SEPA segments, and `currencyColumns` should carry the domain currency.